The GraphPanel class, and the Graph class alongside it, carry small bits of clutter that make the code harder to read than it needs to be. There are one-shot local variables that are used once and then dropped. A slider value is cast twice just to divide by ten. Formatted strings are wrapped again in String.valueOf. An existing button is copied into a second name before it is wired up. I want these spots tidied so the code reads directly, with no change at all in what the game shows or does.

In the highscore view, a Comparator<Highscore> is built into scoreComp only to be handed straight to Collections.sort. Graph does the same with angleComp before sorting angles, and it also holds a Font in f just to pass it to g.setFont. The stretch slider handler works out its value as (double) sliderStretch.getValue() / (double) 10. The min-angle and best-min-angle labels wrap angleFormat.format(...) in String.valueOf, even though format already returns a String. In the new-gamer panel, newButton is aliased as newGame before the listener is added. None of this is wrong. It is just noise that makes a reader stop and look for a reason that isn't there.

My plan is to inline each of these. SortScores and SortAngles get created inline in the sort calls. The Font goes straight into setFont. The division becomes getValue() / 10.0, which is still floating-point division, so values like 0.5 or -1 for the stretch factor come out the same. The label text drops String.valueOf but keeps the degree sign. The panel calls addActionListener and add on newButton itself. I'm leaving the comment about scores staying in descending order in place, because it still describes the sort. I'm not pulling comparators into shared fields or changing behaviour in any other way. The scope stays purely cosmetic.

The Comparator imports may now be unused in both files and should probably be checked. For tests, it is worth confirming that the stretch label and factor match for several slider positions, that the angle labels read the same, that highscores still sort in the same order, and that the new-game button still fires its action.